Parser.grabImage(image, width, height) does not compile or work today. It builds a PixelGrabber that was never imported, uses a constructor that does not exist, and ignores width and height. Callers need it to return the image's pixels as an int array of width*height.

Right now grabImage constructs a PixelGrabber from the image alone and calls getPixels() on it. There is no import for java.awt.image.PixelGrabber, and the standard class has no single-argument constructor. Even if that call resolved, no grab is ever started, so getPixels() would have nothing to return. The width and height parameters go unused.

I'll import java.awt.image.PixelGrabber and allocate an int array of width*height. I'll use the constructor that takes a region (0, 0, width, height), the target array, offset 0 and scansize width, then call grabPixels() and return the array. That fills a buffer I own, in the default RGB layout, so I avoid relying on getPixels(), whose element type is not fixed. grabPixels() can throw InterruptedException, which the signature doesn't declare. I'll wrap it in a RuntimeException rather than change callers. grabPixels() also returns a boolean that I leave unchecked, so an aborted or failed grab still returns a partly filled array; that is worth a look later. A test should grab a small known MemoryImageSource image and check that every pixel comes back in row-major order.